The StartExample driver can click nodes, type into fields, open the image editor, press back and wait for text, but it cannot perform a finger drag. Anything in the image editor that responds only to dragging, such as the crop handles or cut lines, therefore cannot be exercised from a scripted run. I want a step that drags a chosen draggable element by a given offset in pixels, so a whole editing session can be scripted from the command line. The usage example in the class comment should also reflect a real first start, where the onboarding cards have to be clicked through before "Get started".

Right now start() parses the steps string, split on ';'. It handles click, edit, type, back, wait and print; apart from edit, which calls openImageEditor on the activity's back stack, everything goes through UiHost: clicks by text, waitFor, settle. Nothing in it can produce a pointer move sequence. The editor screens rely on drag gestures, so a scripted session stalls at exactly the point where an edit would happen. The usage example is also out of date. On a fresh start the onboarding cards come first, so "click Albums" doesn't reach anything until "Next" and "Get started" have been clicked.

I'll add a "drag <n> <dx> <dy>" step. Clicking works by visible text, but drag targets usually have no text, so I'll pick them by index, counted from 1, among the nodes marked [drag] in the printed tree. Before looking them up I need real geometry. I'll lay out host.root() at the display metrics' width, height and density and call host.settle(). Then unnamed.GestureDriver.dragNodes collects the candidates, and GestureDriver.drag moves the chosen one from a fixed point 50, 50 inside the node by dx, dy in 10 steps. Real layout and drawing under Robolectric probably depend on native graphics, so the class gets @GraphicsMode(NATIVE), which also needs its import. The helpers in GestureDriver belong to the support code and still need a look to confirm the parameter order I'm assuming.

Edge cases: an index past the end of the list throws from List.get, and a malformed number throws from parseInt or parseFloat. For a developer driver, failing loudly is acceptable. Starting at 50, 50 assumes the node is at least that large, and that's worth checking against the actual handle sizes. The javadoc should document the new step and the onboarding clicks. For checking the result, CropCanvasDrawer's drawnImage now reports the kept crop band. A test should pin down that a drag on a crop handle actually changes that "kept a..b" range.